The save fields are named backwards. The one called `hp` holds the character's ceiling, and `maxHp` holds current health. Other fields are misnamed too; for example, `selectedCharacter` actually holds the stage. Tests and game code read as if they do the opposite of what happens. I want names that match what each field holds, with gameplay and saves unchanged.

Today, character select stores `hpValues[2]` into `SaveData.hp[0]`, and the story test asserts that. Yet `BattleScreen` refills by copying `hp` into `maxHp` on stage 0 and caps healing of `maxHp` at `hp`. `BattleUnit` also writes live damage into `maxHp`. So `hp` behaves as the maximum and `maxHp` as the current value. I am swapping the names rather than the stored data. That keeps behaviour, and probably the save record order, as it is. Each reader and writer then has to flip, including the serialized stats order in `RulesTest`. Related renames go along: `stage`, `leader`, `unitX` and `unitY`.

In this test, the chosen HP stat must now be checked against `SaveData.maxHp[0]`, both right after chapter 2 starts and after `new SaveData(canvas)` reloads the save. Both checks matter: they pin that the selection sets the ceiling and that the ceiling survives the save.